Saving a new moment order sometimes appears to do nothing. If the save finishes while the screen is not collecting the success signal, for example during a configuration change, the signal is lost and the screen never closes or confirms. Also, reordering an empty list turns the loading state on and leaves it on. Success should always reach the screen, and loading should never get stuck.

The `successChannel` in this view model is a rendezvous channel, and the comment on it says so: `trySend` only delivers while a `successFlow` collector is already waiting. When `reorder` completes and nobody is suspended on the channel at that moment, the signal is dropped. I am making it a conflated channel so that one pending signal is held until a collector takes it. Each signal still goes to a single collector, and a buffered channel gives nothing more here because repeated successes only need to be seen once. A `SharedFlow` with replay is not what I want, because it would replay the success to every new collector and keep re-triggering. I am rewriting the comment to describe the new behaviour.

In `reorder`, `loading.update { true }` currently runs before the early returns on `entryJournalId` and `entryDate`. An empty list, or a first entry with no journal id or date, therefore leaves loading at true forever. Moving the update to just after those returns fixes that. The date parse and everything after it still run with loading on. Tests should cover two things: a success sent before collection starts is still received, and reordering an empty list leaves loading false.